The Facebook share that Lua triggers does nothing. The share info gets built and then dropped, so no share dialog ever opens and the Lua callback never hears a result. The link also carries a stray leading space. Sharing should actually post the link and report the outcome back to Lua.

Right now the share method fills contentURL with a fixed link, imageURL from share_url, and contentTitle and contentDescription from the Facebook string resources. It packs them into jsonInfo inside a try/catch for JSONException, and the method then ends without using it. Nothing calls the Facebook SDK, and the Lua function id in int_func is never called or released. The link literal also starts with a space. Once that string reaches Uri.parse, it would not be a clean https URL, so I am trimming it.

Rather than drive the SDK from this class, I hand the JSON string and int_func to a separate Facebook helper. It builds ShareLinkContent from the keys "contentURL", "contentTitle", "contentDescription" and "imageURL". It shows the ShareDialog and sends "posted", "cancelled" or "failed" to that Lua function, releasing it afterwards. I still need to check that the keys put into jsonInfo match those names exactly. I also need to check that the helper's prepare step runs before any share.

A test should trigger a share from Lua and check three things: the dialog opens, its content URL is exactly the link with no leading space, and each dialog outcome reaches the right Lua function.